The definitions in app.di2 are typed against injection.KoinScope and parameters.DefinitionParams. They should use Koin's own Scope and ParametersHolder instead, so that they plug straight into Koin modules without relying on the project's separate scope and parameter types.

ReleaseLocationRepositoryDefinition is a singleton function object of type (KoinScope, DefinitionParams) -> ReleaseLocationRepositoryImpl. It ignores both arguments and returns a fresh ReleaseLocationRepositoryImpl on every call. Its sibling definitions (PoolsApiDefinition, OffersApiDefinition, MoshiDefinition and others) have the same shape, and the classOf helper also takes a KoinScope and a DefinitionParams. Koin hands definitions an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, so the project-specific types are probably what keeps these objects from being used directly as Koin definition lambdas.

I can't wrap Koin's types in adapters, because the signature itself has to match what Koin expects. Changing only the imports and the function type is enough here, since the body touches neither argument. The same edit has to go through every definition and helper in the package together. Other callers that still pass KoinScope or DefinitionParams need a look. A test should register this definition in a Koin module and check that each resolution returns a new ReleaseLocationRepositoryImpl.